In the fragment base class that renders a view model's state as a list, two places add Rx subscriptions to the fragment's disposables through opaque static helper calls like `d.a.k.a_2.a(...)` and `d.a.k.g_2.a(...)`. That makes the subscription and disposal logic hard to read and review. These spots should read as ordinary, idiomatic RxKotlin with exactly the same behaviour.

Right now `Ma()` subscribes to `viewModel.state`, on the io scheduler and observed on the main thread, and hands the resulting disposable to `d.a.k.a_2.a(disposables, …)`. The list update does the same thing. It also passes the result of `listViewAdapter.submitList(viewState.data)` to `d.a.k.g_2.a(…)` with an error lambda that calls `showError()` and a second lambda that restores the scroll position. Going by the argument shapes, these unclear-looking helpers are probably the RxKotlin `plusAssign` operator on a composite disposable and the `subscribeBy` extension called statically. I'd like to confirm that before replacing them.

I'll import `io.reactivex.rxkotlin.plusAssign` and `subscribeBy` and call them as extensions: `disposables.plusAssign(…)` and `submitList(...).subscribeBy(onError, onComplete)`. I'll keep the explicit `plusAssign` call rather than `+=` so the change stays minimal. The lambdas keep the same positional order, so error handling still goes to `showError()` and completion still restores the position. Disposal in `Na` is untouched. I still need to check that `submitList` returns a Completable, or another type whose `subscribeBy` takes onError before the completion callback in that order. The other files probably need the same cleanup. A test should pin down that a failed submit shows the error state and a successful one restores the saved position.